The 我的收藏 (favourites) screen under the My tab always says "暂无收藏的房源", even after the user has collected a house from its detail screen with the backup button. Collected houses are saved locally but never shown, so favourites are a dead end. The screen should list the houses the signed-in user has collected, and tapping a row should open that house's detail screen. The empty-state notice should appear only when nothing is collected.

Today MyIntentionsActivity has two modes. Without the appointments extra, it unconditionally calls setNotice("暂无收藏的房源"). The houses a user collects are stored through AlternateListingDao, keyed by the user's uid, but this screen never queries them. So I'll make the favourites branch query AlternateListingDao for the current user, falling back to a null uid when nobody is logged in. I'll map each AlternateListing into a HouseListSearchResult and show the results in a ListView inside fl_my_content, adding the view to that container. The notice stays only for an empty result.

I don't want to write a new row layout or a new way to launch the detail screen. RecommendHouseAdapter already renders HouseListSearchResult rows. HouseRows.openDetail already builds the intent with the house_id, house_code and house_type extras that HZ_HouseDetailActivity expects. openDetail and its class are package-private in findhouse, so I'll make both public, and then the my package can call them. That keeps the extras consistent with the other house lists instead of duplicating them.

The test in MyZaldeVexFragmentTest should cover the whole path. It logs in, opens a house detail with known id, code and type, waits for backend replies, and clicks tv_backup to collect it. Then it opens the My tab, taps myinfo_favorite, and builds MyIntentionsActivity from the resulting intent. The ListView is the second child of fl_my_content. The test should check that it holds exactly one row, and that clicking that row launches HZ_HouseDetailActivity with house_id "60100003".